The app starts chat and push when it launches but never starts Umeng analytics, so there is no usage data for releases. Analytics should start at launch with the other services, taking the channel from the manifest's UMENG_CHANNEL, without breaking app start.

Today MyApp's startup sets up JMessage, sets its notification flag from the voice preference, and calls JPushInterface.init. Then it stops. A comment explains that Umeng is left out because the Umeng jars failed the JVM's bytecode verifier on this host. If those jars now pass, that reason is gone, so I can call UMConfigure.init right after the push setup. I'll use the DEVICE_TYPE_PHONE form with a null push secret, since Umeng push isn't used. I expect the app key and channel to come from the manifest metadata (UMENG_CHANNEL) rather than being hard-coded, which keeps channel builds apart. That still needs a check against the manifest. I'll replace the old comment and update the class doc so it mentions analytics.

Once analytics runs at launch, the test harness may see more started intents than before. The screen helper's next() should skip intents with no component, such as one for the home screen. The login flow in AppTest should clear out any screens started before the login click. Tests should pin down that startup doesn't crash and that login and screen-to-screen navigation still open the expected activities.